The command encoder has a long run of methods named buildEmptyCommandA through X, LowerA0, LowerA through LowerZ and Id80. Each one sends a bare command id, and nothing in the name says which query or request it is. That makes call sites hard to read and easy to mix up.

Each method should be named for what it asks the watch: battery, device info, sleep mode, watch face list and so on. Bytes on the wire must stay the same.

The app also needs a simple way to build the two raw replies the watch expects during a multi-packet transfer: "all packets arrived" and "resend packet N".

Every buildEmptyCommand* method does the same thing today. It calls wrapInWear with the caller's id and a null builder, so the SEWear carries the id and no sub-message. Some declare a local Object builder set to null first, and buildEmptyCommandA casts null to Object, but the result is identical. The one exception is buildEmptyCommandId80, which takes no argument and fixes the id at 80. The doc comment above buildEmptyCommandA says outright that the variants "differ only in name". That is the problem: a caller that needs the battery level has to know that buildEmptyCommandS is the one to use. Nothing in the encoder records that mapping.

The code itself suggests an alternative. Since every variant is identical, I could collapse them into one generic method and let callers pass the id. I prefer to keep one method per command and give each a name saying what it queries or requests, such as buildBatteryQuery, buildDeviceInfoQuery, buildUnbindRequest, buildRebootRequest, buildDoNotDisturbQuery and buildWatchFaceListQuery. The named entry points document intent at each call site and give a grep target per feature. They also leave room for a command to gain a sub-message later without touching unrelated callers. The bodies stay exactly as they are, including the parameter-taking signatures, so this is a pure rename. I also reword the doc comment above the first of them so it no longer claims the methods differ only in name.

The mapping has to be done carefully. The LowerL to LowerZ block has fifteen methods, and it becomes fifteen names running from buildSimpleSettingQuery to buildScreenSettingQuery. I need to check each name against the id its caller passes, so that a name never describes a command the caller does not send. Some of the other lettered variants sit outside the stretches I'm renaming, and I'll need to see whether they should follow in the same pass. Every caller of the old names, probably in the device handlers and sync service, has to be updated, or the build breaks. Since these are public static methods, that breakage is the main risk. Any external users of the encoder would need the same rename.

Alongside the renames, the watch's multi-packet transfer needs two raw acknowledgements. These are not SEWear messages. They are fixed six-byte frames, like the existing fixed raw header built nearby. receiveCompleteReply returns 00 00 01 02 00 00. lostPacketReply returns 00 00 01 03 followed by the 1-based packet number, low byte first. Both live in the encoder so that whoever reassembles incoming packets doesn't hand-roll byte arrays.

There are edge cases in lostPacketReply. The packet number is masked to 16 bits, so anything above 0xFFFF silently wraps. Packet 0 would also encode without complaint, even though numbering is 1-based. I'll leave range checking to the caller, which knows the packet count, but the 1-based convention goes in the doc comment. Negative input would produce masked garbage, which is another reason the caller must validate.

Tests should check two things. First, each renamed method produces byte-for-byte the same output as before for the same id, and buildWatchFaceListQuery still uses id 80. Second, the raw replies have the right layout. receiveCompleteReply should be exactly the six bytes above. lostPacketReply(1) should give 00 00 01 03 01 00, and lostPacketReply(0x0102) should give 00 00 01 03 02 01, which confirms the little-endian order.